When the order status query hits trouble, the player and the game are left hanging. If the server answers with an error code, or the network fails while polling, the waiting dialog can stay up and the game may never hear how the purchase ended. Polling can also keep going after a server error. The Google Play query path can act on data left over from an earlier purchase. I want every query to end in exactly one pay callback, with the waiting dialog closed, and polling stopped once the server reports an error.

Today the subscriber's onError in both queryOrderStatus and queryGoogleplayOrderStatus only logs the throwable. The stream then ends, so nothing polls any more, but the waiting dialog stays open and the pay callback never fires. The game cannot tell this case from a query that is still running. The maxtime path already closes the dialog and reports -2. A network failure should end the same way, so in onError I will call abortQuery and then send -2 to the global pay callback. I expect abortQuery to close the waiting dialog as the timeout path does, but I still need to check that.

The reply handler has a worse problem. When the reply is missing, has no queryInfo, or carries a non-zero code, it calls queryResult(1, …) and returns false, so polling goes on. A server that keeps failing therefore produces a fail report on every tick. When queryInfo is null, queryResult also reads info.action and info.info on a null object. I will make that branch return true so polling stops after the first error. If queryInfo is missing, I will build a QueryInfo whose info is the reply's own info, so the fail dialog has a message to show. In queryResult I will also compare with "bug".equals(info.action), so a null action counts as an ordinary failure rather than throwing.

queryGoogleplayOrderStatus never assigns payData. getCPJson and queryResult then read whatever an earlier queryOrderStatus left behind, or a null if there was none. That means the wrong product, the wrong order object and the wrong callback. I will build a fresh PayData from productId alone. It gets a PayReq with that prodId and the global pay callback, a ProductInfo with the prodId, an empty OrderInfo, and obj set to a JSON object with an empty "result". With that, getCPJson merges no stale order details. I also need to add the imports for OrderInfo and ProductInfo.

Neither method cancels an existing subscription before it replaces query. A second purchase started on the same object would leave the first interval still polling, and its replies would then overwrite shared state such as mOrderId. Both methods will unsubscribe any current query first. The waiting dialog today is created only when querynums == 1, so a "process" reply that arrives on a later poll never shows one. I will key it instead on whether waitingDialog is null or not showing. That still stops dialogs from stacking, and it no longer depends on which poll produced the reply. The comment on the querynums reset then no longer describes this use and should be trimmed. In getCPJson, recvResult.getJSONObject("result") makes a reply without a result object fail at that point instead of carrying a null forward. I still need to check that the surrounding try catches the JSONException.

One edge case is the order of calls in onError: abortQuery must run before the callback, so the game does not see -2 while the dialog is still up. Another is that a second polled purchase must start from a clean state. The tests therefore need a helper that counts verify and poll requests relative to earlier ones instead of from zero.

A test should pin down two cases. First, when the server's error reply has a non-zero code and no query info, buy_failed_ret fires exactly once, a non-progress fail dialog shows, and the poll count stays flat during a long settle afterwards. Second, when the server goes offline mid-poll, the game gets pay_process_timeout, the waiting dialog is no longer showing, and no extra success or fail callback arrives. The existing test where the order polls until it fails should still pass through the shared helper.